The adapter notification helper in this package casts its registered observers to a local DataChangeObserver type. Observers that RecyclerView registers are RecyclerView.AdapterDataObserver instances, so dispatching item-range inserts, removals, moves, changes and full-change notifications can fail with a class cast, or never reach RecyclerView. The helper, along with related layout-params and child-view access code, should work directly against the androidx RecyclerView types. Then any attached RecyclerView receives every adapter change notification, and code built on these helpers interoperates with the real library.

DataObservable extends android.database.Observable and walks mObservers from the last index down to zero. The comment gives the reason: an observer that unregisters itself during its callback then does not shift the ones still waiting. Each notify method casts the element to DataChangeObserver and calls onChanged, onItemRangeMoved (with an item count of 1), onItemRangeInserted, onItemRangeRemoved or onItemRangeChanged with a payload. The trouble is the cast target. What actually gets registered here is probably RecyclerView.AdapterDataObserver, and a cast to a parallel local type will not hold for those.

The fix is to cast to RecyclerView.AdapterDataObserver, import androidx.recyclerview.widget.RecyclerView, and keep every method signature and the reverse iteration exactly as they are. I could try to bridge the local observer type to the library one with an adapter or a shared interface. That only adds indirection, though, and the neighbouring code is moving the same way. SpanLayoutParams now extends RecyclerView.LayoutParams rather than GridLayoutParams. ChildViewAccess.getChildViewHolder now returns RecyclerView.ViewHolder. This class should match them. I still need to check the unchanged middle of the file, between the move and insert methods, for any leftover DataChangeObserver reference. I also need to find remaining callers that register local observers, since they would now fail the new cast.

A test should register a RecyclerView.AdapterDataObserver stub and call each notify method. It should assert that the callback is invoked with the arguments passed in, including a move count of 1 and the payload forwarded unchanged. It should also cover an observer that unregisters itself inside onChanged, and check that every other observer is still notified exactly once.